Two problems exist in the chat record storage. First, the recent-messages query for a device returns wrong results: records with state 4 come back even when they belong to other devices or have another message type. Second, deleting a message by its id finds nothing or crashes. It can fail on a non-numeric id, and it fails again when no record matches. Both should behave correctly and quietly.

In queryRecent the filter is built as deviceId AND msgType 1 AND state 3, then or(), then state 4. Realm puts the or() around everything before it, so the query means (deviceId, type 1, state 3) OR (state 4). Any state-4 record from any device or any type slips in. The comment above it says the intent is deviceId and type 1 together with one of the two states. Wrapping the two state conditions in beginGroup/endGroup gives that meaning with the smallest change. I could use in() with an array of states instead, but grouping keeps the code close to what is there. A test should insert a state-4 record for another device and a state-4 record with a different msgType, then check that neither comes back.

deleteByMsgId passes the String msgId to equalTo on MSG_ID_COLUMN. The column is probably an integer field, so Realm will reject the type mismatch or never match. I'll parse the string to an Integer first. If the string is not a number, I'll return before opening a transaction, so no transaction is left open. The findFirst result can be null when no record matches, so I'll guard deleteFromRealm with a null check. That way the transaction still commits when nothing is deleted. Tests should cover a valid id, an id with no match, and a non-numeric string.